When a fetched native ad has an empty headline or body, the fetcher silently drops it. No success or failure callback fires, and the single-request lock stays set. Every later fetch then returns immediately with no callback, so ad loading stalls for good. Such ads should be reported as failed loads and release the lock, so callers can retry or fall back. The Facebook placement fallback should also use the configured default ID, not a placeholder string.

Right now the Facebook and Google fetched handlers clear `lockFetch` and notify only inside the branch where the ad is usable. That means both headline and body are non-empty. When either is empty, nothing happens. The comment near the validation even says so: the ad is dropped with no callback and the lock is not cleared. Because the fetch path uses `lockFetch.getAndSet(true)` and returns without any callback when the flag is already set, one bad ad blocks every later request. Callers wait for an event that never arrives.

I'll add an else branch to each handler. It clears `lockFetch`, destroys the rejected native ad so it doesn't hang around, and calls `notifyLoadAdFailed`, passing true for Google and false for Facebook. That flag probably feeds the fallback logic, where `googleAdFailed` picks the Facebook unit. I'd rather report a failure than quietly retry inside the fetcher. The existing failure path already handles fallback and listener notification, and retrying here risks loops on a placement that keeps serving incomplete creatives. The two comments need updating to describe the new behaviour.

While I'm there, the branch for an empty `admobReleaseUnitId` returns the literal "YOUR_FACEBOOK_PLACEMENT_ID". It should return `facebookDefaultAd`, like the googleAdFailed branch. Tests should check these cases. An ad with an empty headline or empty body triggers exactly one failure callback with the correct network flag and destroys the ad. A fetch right after that is not swallowed by the lock. The empty-unit-ID case resolves to the default placement.